Saving the attribute table in the attribute editor casts the current tree element to the parser's TXElement before setting each attribute. If that element is not actually a TXElement, the save throws a ClassCastException on the first row with a non-empty name, and the user's edits are lost. Saving should set attributes on the tree element without depending on that cast. While touching this code, the table model should also lose its needless String copies, unused counters and wordy temporaries, so it is easier to read and keeps behaving the same.

The save loop walks every row of the attribute table model. It reads the name and value cells through toString, wraps each in a fresh String, and skips rows whose name is empty. Otherwise it calls setAttribute on the element after casting it to TXElement. The element's static type is ElementFactory.TreeElement, so the cast is the only link to the parser class. It is also the weak point: any TreeElement that is not a TXElement fails at runtime instead of being updated. The sibling save method carried a comment that warned about exactly this.

The fix is to call setAttribute on the TreeElement reference directly. That probably relies on TreeElement already exposing setAttribute, either by inheritance or its own method, and I still need to check ElementFactory to be sure it has a setAttribute(String, String) that stores the value where later toString and tree rendering will see it. Once the cast is gone, nothing else in the file uses TXElement, so its import goes too. The same change belongs in the other copy of the save logic, together with removing its now-stale warning comment and its unused column counter. Otherwise the two files drift apart and one still crashes.

I could keep the cast and guard it with an instanceof TXElement check, but then attributes on other element kinds would be dropped silently, which is worse than the crash. Calling the method on the declared type states the intent plainly.

The remaining edits are cleanup with no change in behaviour. The new String copies around toString results, getValue and getName give nothing. Every comparison I can see uses equals, so identity does not matter, but that assumption is worth keeping in mind. The ctr and row counters are incremented or declared and never read, and an unused JTextField local can go as well. getColumnName still returns "Name" for column 0, "Value" for column 1, and the index as text for anything after, now through Integer.toString instead of a boxed Integer. getValueAt collapses to one expression that returns the same cell. The empty-name skip and the extra previousTreeElement null and instanceof conditions stay as they are.

A test should build a TreeElement with a couple of attribute rows and one row with an empty name, then save. It should check that the named attributes end up on the element, that the empty-name row is ignored, and that no ClassCastException is thrown. The table model should also be checked so that column names for 0, 1 and 2 come back as "Name", "Value" and "2", and so that getValueAt returns the stored DataElement objects for the given row and column.